The two tests in ViewIjkVideoTest each repeat the same long setup. Each one writes a temporary event video file, registers its duration with the media reader shadow, initialises Utils, builds a ViewIjkVideo, resets it, gives both inner players a video and starts them. Because the steps are copied, a fix in one test is easy to miss in the other, and it is hard to see what actually differs between them, which is only the two durations. I want the shared setup written once, so that each test states only its durations and its checks.

Right now each test does the setup inline. The first test makes a single temp file with 16 zero bytes and registers "3000" as its METADATA_KEY_DURATION through ShadowMediaMetadataRetriever. It then initialises Utils with the application context, constructs the view, pulls out getIjkVideoView and getIjkVideoView2, calls reset, sets the same Uri on both players with speed 1.0f and true, and starts both. The second test does almost the same thing, but it uses two files, "event" at "3000" and "event2" at "1000", so the first video outlives the second. Apart from those durations, the two blocks are the same sequence of calls, lightly reordered.

I want two small static helpers. The first one creates a temp file, writes the bytes, registers the given duration string and returns Uri.fromFile. Because it declares IOException, I need to import java.io.IOException. The second one runs the Utils init, constructs the view, calls reset, sets a fresh video on each inner player, starts both and returns the view. Each test then opens with playing("3000", "3000") or playing("3000", "1000") and fetches whatever inner views it asserts on. I could go with a JUnit @Before instead, but the durations change from test to test, so a parameterised factory fits better than shared fields.

One difference needs care. The first test used to share one file between both players, and now each player gets its own file with the same duration. The shadow metadata is keyed by path, so separate files with equal durations should behave the same, and assertEquals(3000, video.getDuration()) should still hold. Probably nothing in the player cares whether both Uris point to the same path, but that is worth a glance at IjkVideoView. The order of calls also shifts a little. Before, the test fetched the inner views before reset. Now reset runs first and the test fetches the views afterwards. The getters should return the same objects either way, though I'd confirm reset does not replace them.

Every temp file still gets 16 bytes, so whatever check needs a non-empty file still passes. The helpers keep the calls on the same view in the same order relative to each other: reset, then both setVideoUri calls, then both start calls. Nothing after the setup changes. runFor, the assertions and the timing all stay as they were.

No production code changes, and no new test behaviour is added. The goal is that both tests keep passing exactly as before. The first still pins down pause and resume, plus restarting from the beginning after the end. The second still pins down that the bar follows the first video once the shorter second one has finished.